Many requests in CompanyCtl never call back when they fail without a response body. The same happens when a list response's envelope can't be parsed, or when the dictionary lookup gets an unhandled dicType or a list it can't parse. The calling screens then sit waiting: a progress dialog never closes and no error is shown. Every request should always end in exactly one callback. When there is nothing better to pass, onFailure should get null, as the few handlers that already do this do. Screens that receive the error must cope with null.

Most onFailure handlers in CompanyCtl follow one pattern. If the body is non-null, they log it, parse it into an ErrorMdel and pass that, or null, to listener.onFailure. If the body is null, they do nothing at all. The comments already say this. Only SelectRecommendUserInfo, SelectCompanyInfoByTop and SelectParterCompanyInfoByTop report null, along with the one handler whose comment notes it is "unlike most handlers". So a dropped connection or timeout with no payload leaves the listener without any callback. The caller's loading state never ends.

There are two more silent paths in onSuccess handlers. The settled-company list parses the envelope with jsonToObject and only acts when errorModel is non-null. An unparseable envelope falls through with no callback. The dictionary request switches on dicType for 1 to 5. Each case calls onSuccess only when its list parses, and there is no default branch. So an unknown dicType, or a list that parses to null, also ends with nothing.

For a missing body I want onFailure(null), and for the unparseable envelope too. That matches the handlers that already behave well, and callers only need to learn one rule. The list request also falls back to mErrorModel in one branch. I considered using that instead of null, but a made-up error object would blur "no information" with a real server error. The established convention here is null. For the dictionary cases the envelope did parse, so I pass that errorModel to onFailure rather than null. The caller at least gets the server's envelope. Callers should keep in mind that its errorNo is 0 in that path, because the switch only runs when getErrorNo() == 0. A default branch covers dicType values outside 1 to 5. I also need break statements so case 5 does not fall into the default.

I also need to check that no path now calls back twice. Every new call sits either in an else branch of an existing if or in the new default branch, so each path still ends in exactly one callback. The comments that describe the old silent behaviour have to be rewritten, including the one calling the handler near the list request an exception. Otherwise they would describe behaviour that no longer exists.

The bigger risk is on the caller side. Some listeners dereference the error without a null check, and after this they can get null where before they got nothing. RecommendCompanyFragment1 calls errorData.getErrorContent() to test for "NotNetwork". That needs an errorData != null guard, so that a null error reaches the toast path instead of crashing. ApplyCompanyInfoActivity calls error.getErrorNo() == 459 and needs the same guard. Every other implementer of these listeners still needs a look for the same kind of dereference. Any of them could now throw a NullPointerException where it used to hang.

A test should drive each request's failure handler with a null body and check that onFailure(null) is called exactly once. It should feed the settled-company list an unparseable envelope and expect onFailure(null). For the dictionary request, it should send an errorNo 0 envelope with an unknown dicType, and with a list that doesn't parse for each of 1 to 5. Both should reach onFailure with the envelope, and onSuccess must not also fire. On the caller side, passing null into the two screens' onFailure should not throw.